The Firebase path loaders, including the one that streams all orders, are declared as functions from DatabasePaths to Any. Callers must cast the result and mistakes surface only at runtime. Each loader should declare the exact Flowable it emits, here a list of delivery orders.

Today this loader implements Function<DatabasePaths, Any>. Its doc comment says every change of the orders node re-parses all children and emits a new full list, probably via parseOrderSnapshot. Because the declared result is Any, whoever composes it with the paths stream in FirebaseDataSource has to cast it to a Flowable of orders, and a wrong cast only fails at runtime. The sibling loaders (driver name, has-orders, driver info and its maybe variant) have the same problem, so I am giving each its concrete Flowable type together and renaming some of them, this one included, in the same pass.

I will declare the result as Flowable<List<DeliveryOrder>> and not Observable, because the rest of the data source is Flowable-based. The Observable import is still there, so I need to check whether the body still builds an Observable that must become a Flowable. Callers in FirebaseDataSource should drop their casts and use the new name. A test should pin that each orders snapshot emits a full, typed List<DeliveryOrder>, and that an empty orders node probably gives an empty list.